The about page's "check for update" has no way to tell the user that a newer version exists and offer it. When one exists, the user should see its version number and what it brings, and choose between "not now" and "update". The app also needs a simple one-button notice.

The dialog helper has a two-button dialog, showNewDialog, whose positive button carries the second label and reaches onDialogCancelListener. Callers still have to build an update prompt by hand, and putting the version in the title would be done in each one. So I am adding an update-check wrapper that appends " V" plus the version to the title and delegates to showNewDialog. That keeps "not now" on onDialogListener and makes "update", the positive button, reach onDialogCancelListener. The naming is odd, but reusing the existing dialog is better than adding a third layout. The version I receive must already have its "V" stripped, probably by AppUtil.getNewAppVersion, or the title reads "VV1.1".

Separately, I am adding a one-button info dialog whose button reaches onDialogListener, with a cancelable flag so callers can decide whether the back key closes it. A test should check that the title reads "发现新版本 V1.1" and that pressing the positive button starts the download.